The constructor of IntervencaoDataSource is declared to take a list of Intervencao, but the data source casts each element to IntervencaoDecorada when it reads it. A caller passing plain Intervencao objects compiles fine and then fails with ClassCastException during report filling. The signature should state the real requirement, so the compiler catches these mistakes instead of the report run.

Today the constructor takes a List<Intervencao> and keeps only its iterator, which is a raw Iterator. A comment on the constructor admits that every element is cast to IntervencaoDecorada on read and that any other type throws ClassCastException. So the declared type is looser than the real contract, and only that comment guards it. I will make the parameter List<IntervencaoDecorada> and drop the comment, because the type now says what the comment said. The import of rtm.roteiro.Intervencao then goes unused and comes out. I could also type the iterator as Iterator<IntervencaoDecorada> and remove the casts, but I will leave the reading code alone here.

The catch is the callers. Any caller that builds a List<Intervencao> will now fail to compile, even if it fills the list with decorated objects. Each call site probably needs to build its list as IntervencaoDecorada instead, and I still need to check every one. Generics are erased at runtime, so raw or unchecked callers can still pass the wrong type. A test should fill the source with a List<IntervencaoDecorada> and check that iteration and field reads work without any casting error.